The lab-report (assay) detail screen loses the patient it was opened for when the activity is recreated, for example on rotation. Patient name, code and tag are not carried across, so the reloaded screen can show the wrong card-number label or request the wrong record. The screen also no longer builds against the current shared base activity, header view, state-saving helper and assay detail model. I want this screen to keep its patient context across recreation, to fill every detail field from the current model, and to match the other report and web screens being brought up to date.

Today the activity reads patientName, patientCode and patientTag from the launching intent on a fresh start. On recreation it calls Bundles.b to restore them, and in onSaveInstanceState it calls Bundles.a to save them. The Icepick-style helper only handles fields marked for it, and none of these three fields is marked. So save and restore probably do nothing. After rotation the fields stay at their Java defaults: patientTag becomes 0, not the -1 the intent path falls back to. The detail request is sent again from onCreate, and its label choice depends on the tag. So a recreated screen can ask for the wrong thing and show patientId where inpatientNo was meant.

The fix is to mark the three fields with @Icicle so the helper picks them up. I also need to call the helper's readable entry points, restoreInstanceState and saveInstanceState, in place of the unclear b and a. I could put each value into the Bundle by hand with explicit keys. But the sibling screens (ReportAssayListActivity, ReportExaminationListActivity, FeedBackActivity, WebClientActivity) are moving to the annotation approach in the same pass, so one convention across all of them is better. The restore call stays in the else branch of the savedInstanceState check, and it still runs before the views are looked up and the task is built. That keeps the request using the restored values.

The rest of the changes come from the shared code this screen depends on. The load callback is now onDataLoaded, not onLoadFinish. It is marked @Override, so under the old name it would not override anything, and the class would not compile. HeaderView takes a resource id through setTitle, not setTitleRes. AssayDetailModel's fields have probably been renamed. patientCode becomes patientId, inhospitalCode becomes inpatientNo, and reportCode, reportType, reportName, reportSample and reportTime become assayNo, patientType, assayName, sampleName and sendTime. The list becomes assayItems. I am assuming the mapping is one-to-one. reportTypeView now shows patientType, so it is worth checking that this is the value the screen meant to show. auditDoctor and auditTime keep their names. I will update the comment about the tag label to use the new field names.

Some edge cases stay as they are. A null item still returns early. When assayItems is null the list keeps its layout defaults and stays empty, and the adapter only gets created when the list exists. A tag of -1 from a missing intent extra counts as "not 0", so it still shows inpatientNo. BaseLoadViewActivity and PhysicalAssayTask probably need a quick look to confirm the new callback name is what they invoke.

A test should start the activity with name, code and tag 1, recreate it, and check that all three survive and that the card view shows inpatientNo. With tag 0 it should show patientId. It should also feed a model whose assayItems is null and confirm nothing crashes. Another check should confirm each header field maps to the renamed model property.